This playlist video controller still calls RecyclerView by unclear one-letter method names and reads list-autoplay switches through old config accessors. It should use the readable RecyclerView API and the app's current config switches, so list playback is still gated correctly and the class is maintainable.

Today `isListEnabled` turns list playback on for video type 2 when one config switch is set, and for type 1 when another is set. `attachScrollListener` and `detachScrollListener` do nothing unless that check passes and the RecyclerView is non-null. Both hand a listener from `createScrollListener` to `recyclerView.a(...)`. Attach passes `true` and detach passes `false`. The other list screens are moving to named RecyclerView calls and renamed `AppConfig` accessors at the same time, so this class has to follow. I keep the same per-type gating: type 2 reads the short-video play switch and type 1 reads the autoplay switch.

For the listener I use `setOnScrollListener` rather than `addOnScrollListener`. The detach path does not remove a stored listener. It installs a new one built with `false`. With the add/remove API, detach would only stack a second listener. With the setter, it replaces the one from attach. The catch is that the setter holds a single slot, so any other code setting a listener the same way would be overwritten. That still needs a look. A test should pin down three things. First, nothing is installed when the switch is off or the view is null. Second, each type is gated only by its own switch. Third, detach leaves the `false` listener in place of the `true` one.